The suspend lambda classes, such as the file-load block on the document view model, extend a base type called mm2 and override methods named g, q and s. These names say nothing about what the methods do. I want them to read as ordinary coroutine lambdas, with a readable base class and readable entry, copy and body methods. Then anyone tracing how a file request runs can follow the code without guessing.

Right now FileLoadSuspend extends mm2 and implements SuspendFunction2. Its g(obj, obj2) casts the scope and continuation. In both switchId branches it calls q(continuation, scope) to get a fresh copy bound to that continuation, then calls s(Unit.INSTANCE) on the copy to run the body from the start. So g is the two-argument invoke entry, q is the copy step, and s is the body that opens the file for the request through the view model's repository. The same layout shows up in LoadImageEffect, PageUpdateSuspend and ClearPdfSuspendTask, all sharing mm2. PanelHost also takes an mm2 as its completion parameter.

I'll rename the base to SuspendLambda and the methods to invoke, create and invokeSuspend. The meanings match what each method already does. I'm renaming rather than wrapping the old names in adapters because every caller and override moves together, and adapters would keep the unclear names alive. Behaviour must not change: both switchId branches still create then run, and the casts stay as they are. The renames have to land in the base class and in every subclass at once, or @Override will fail. Other users of mm2 also need a look. A test should check that invoking the block twice gives two independent runs, each on a fresh copy that opens the requested file.